When the register or forget-password screen sits on top of the login screen, the login screen still reacts to verification-code and registration status events. It shows duplicate feedback or acts behind the user's back. Only the visible screen should respond to these events.

Today onCodeStatus and onRegistStatus, both EventBus subscribers on the main thread, bail out only when registViewLayout is null. The login activity stays registered while another screen covers it, so a CodeStatusData or RegistData event posted for the register or forget-password screen is handled twice: once by that screen and once by LoginActivity underneath. For a code status, that can mean opening the code page or showing messages the user never sees. The simplest guard is to also return early when the activity is paused. Unregistering from EventBus in onPause would be broader, but it would also drop other events this activity may still need. So I skip only these two handlers.

This needs an isPaused field, probably kept in this class or BaseRouterActivity. It is set in onPause and cleared in onResume, and that still needs checking or adding. A test should post both events while the activity is paused and check that nothing reacts, then post them again after resume and check that they are handled as before.